The module does not compile. Several helpers in this coroutine utility file come in two forms with the same name: a plain function taking the context, scope or flow as its first argument, and an extension function on that type. Examples are runOnDispatcher, withDispatcher, runOn and collectIn. On the JVM each pair ends up with the same signature, so the compiler reports declaration clashes. Both forms must keep working from Kotlin under their current names, and existing Java callers must keep compiling.

Kotlin compiles an extension receiver as the first JVM parameter. So CoroutineContext.runOnDispatcher(block) and runOnDispatcher(context, block) both become a static runOnDispatcher(CoroutineContext, Function2, Continuation) on the file class. The same holds for withDispatcher and runOn. It holds for Flow.collectIn(scope) against collectIn(flow, scope). It probably also holds for CoroutineScope.launchCoroutine, which presumably has a parameter-first twin elsewhere in the file; I still need to confirm that. There, the default arguments also produce a synthetic $default method that would clash.

I could delete one form of each pair, or rename one in Kotlin source, but either would break Kotlin call sites that use that name. Giving one member of each pair a different JVM name leaves both Kotlin spellings untouched and only changes what the bytecode sees. It also renames the synthetic default-argument variant along with it. I put the new JVM names (runOnDispatcherIn, withDispatcherIn, runOnIn, collectFlowIn, launchCoroutineIn) on the extension forms. That way the parameter-first forms keep their JVM names, which are probably what Java callers use. Other files with the same kind of overload pairs need the same treatment. I still need to check that no Java code calls an extension form by its old JVM name, because that call would now have to use the new name. A test should confirm that the module builds and that, for each pair, both Kotlin forms switch to the given context or launch in the given scope the same way.